Choosing an opening credit on the movie-credits screen already returns it to the editor as a changed clip. The test, however, does not check that the credit's video clip actually lands in the app's cache from its assets. The timeline can't play a credit without that file, so the test should catch it going missing.

ECCreditChoiceTest picks OPENING_CUT_1 and checks three things about the result. The "change_applied" extra must be true. The parcelable under "credit_clip_type" must be an ECVideoEditModel. Its clipType must equal the cut's id. None of that proves the clip file is usable. If copying the asset out quietly failed or was skipped, the editor would get a valid model that points at nothing, and the test would still pass.

So I'll add one assertion after the clipType check. It builds a File from screen.cacheDir and ECCreditCuts.OPENING_CUT_1.value and requires length() > 0. A non-zero length is better than exists() because a truncated or empty copy also breaks playback. This assumes `value` is the file name the copy is written under, which I should confirm against the copying code. It also assumes the copy is done by the time the looper is idled. No production code changes here; I'll also update the class KDoc to mention the asset copy.